The content-pattern file no longer compiles. Several preview functions and one pattern body pass named arguments the callees do not accept. The Base, Illustrated and Icon previews use `text` or `tag` where the patterns expect `title` or `description`. `Avatar.Description.Md.End` hands `title` to text elements that take `text`. Separately, the `Base.Description.Sm` forwarding function collides with the same-named overload elsewhere in the library.

The module needs to build and every preview needs to render its variant again. Already-compiled consumers of `Base.Description.Sm` must keep linking, so it cannot simply be removed.

Two kinds of failure are mixed together. The first is plain naming drift. The preview functions for `Base.Detail`, `Base.Description`, `Base.Tldr` and `Illustrated.Tldr` pass `text = ...`, but those patterns take `title`. The `Icon.Description.Sm.Start/End` previews pass `tag = "Description"` where the parameter is `description`. Inside `Pattern.Content.Avatar.Description.Md.End`, the `Element.Text.Title3`, `Body2` and `Description` calls pass `title = title`, `title = subtitle` and `title = description`, but those elements take `text`.

Each of these is a compile error. None is a design question. I rename the argument and leave the values and the other arguments, such as `maxLines`, `overflow`, `textDecoration`, `illustration` and `icon`, exactly as they are.

The second failure is the `Pattern.Content.Base.Description.Sm(title: String, ...)` forwarder. Its KDoc says it forwards each argument by name unchanged, passes a null subtitle on as null, and defaults every text to unlimited lines with clipping. The trouble is resolution. Its forwarding call should reach the overload in ContentKt.kt, and the previews calling `Base.Description.Sm` should too. With this function visible, those calls probably either resolve back to the forwarder itself, which would recurse, or become ambiguous against the other overload.

Deleting the function would fix resolution, but it would break binary compatibility for anything already compiled against it. Renaming it changes public API for no benefit. I could try to steer resolution from the call site, but that relies on the compiler's choice between two equally applicable extension functions and is fragile.

So I mark the function `@Deprecated("Binary compatibility overload", level = DeprecationLevel.HIDDEN)`. This matches the binary-compatibility overloads in Badge.kt. A hidden declaration still exists in bytecode for old callers but is invisible to source resolution, so the forwarding call and every preview bind to the ContentKt.kt overload. I add a short comment saying why, so nobody later removes the annotation thinking it is stale.

There are edge cases to keep intact. The null-subtitle and blank-subtitle previews for `Base.Description` and `Icon.Description` must still pass `null` and `""` respectively, because those frames exist to show the two cases differently. After the annotation, I still need to confirm that the ContentKt.kt overload accepts a nullable `subtitle` with compatible defaults. Otherwise the null-subtitle preview for `Base.Description.Sm` would fail in a new way.

In `Avatar.Description.Md.End`, the `Element.Space.Vertical.Xxs()` spacers between the texts stay where they are. Only the argument name on the text calls changes.

Other files have the same drift. The avatar previews elsewhere use `testTag`, `label` and `detail` where `title` and `subtitle` belong. Those need the same treatment so the whole module builds, not just this file. I should also check whether other forwarders in this file shadow overloads in ContentKt.kt in the same way. It is probably only this one, but it deserves a look.

Compilation is the first proof. Beyond that, a test should render `Base.Description.Sm` with a null subtitle and assert that only the title and description appear. It should also render `Avatar.Description.Md.End` and assert that title, subtitle and description all show their own strings. For the `Base`, `Illustrated` and `Icon` previews, it should check that each frame's title string, which names its variant, is present, so a preview can never silently render the wrong variant.